The check that a video player is actually playing a given stream lives only inside the video players test. A new test of VOD players and the road block needs exactly the same check. The logic should be written once and shared by both tests, so the two cannot drift apart.

Today the private `plays` helper in VideoPlayersTest does two things. It waits with `TestSupport.runUntil` until the fragment's `mMediaPlayer` exists and `isPlaying()`. It then compares `DataSource.toDataSource` of the server base URL plus the media path with the shadow player's `getDataSource()`. The new VOD and road block test has to assert the same thing for URLs of its own shape, the `-ssdai.m3u8` media of a video id. I could copy the lambda into it. I would rather move the logic into TestSupport as a static `plays(player, url)` that takes a full URL, because each test builds its URLs differently.

VideoPlayersTest then keeps its small wrapper, which only builds the URL and delegates. That way its call sites stay the same. Its `DataSource` import is no longer needed, and TestSupport now imports both `DataSource` and `BaseVideoPlayerActivity`. The behaviour has to stay identical. The null check on `mMediaPlayer` still comes before `isPlaying()`, and the data source is still compared only once playback has started. The existing video player tests should pass unchanged, which shows the move is faithful.